In the Users view, the Set filter action stays enabled once it has been enabled, even after the filter text is deleted or reduced to blanks, and even after Clear filter empties the field. A user can then send an empty filter value. Set filter should be enabled only while a filter type is selected and the text holds more than blanks. It should disable again as soon as the text is emptied, including by Clear. The test for setting and clearing a filter should check this behaviour.

In UsersView.modifyText, when the event comes from filterText, setFilterAction is enabled if typeCombo has a selection and the trimmed text is non-empty. There is no else branch, so once the action turns on, no edit turns it off. clearFilter disables clearFilterAction and sets filterText to "", but it leaves setFilterAction alone. Its comment even admits that an empty value may still be sent.

The fix is to assign the enablement directly from the same condition: setFilterAction.setEnabled(type selected && trimmed text non-empty). I prefer this over adding an explicit disable in clearFilter. clearFilter already calls filterText.setText(""), and that probably fires modifyText, so one rule covers both typing and clearing. The comment in clearFilter should change to say this. Whitespace-only text such as "  " must count as empty, which trim already handles.

The test helper filter in UsersViewTest currently returns nothing. I want it to return the filter's Text so the test can edit the field directly after the filter has been applied. In filterSetAndCleared I'll get the set action up front with viewAction. After filtering on PROF1, the test types "J" and then "  " and asserts the action is disabled. It then types "PROF2" and asserts it is enabled again. After Clear runs in the finally block and the rows return to NODEA_USERS, it asserts the action is disabled. That last check shows the clear path goes through modifyText. The new assertions need only the IAction import; assertFalse and assertTrue are already available.